The refresh and loadMore methods in the app-list fragment carry redundant local copies: refresh copies its binding parameter into a second final variable before using it inside the request callbacks, and loadMore copies `this` into a local fragment variable just to bump the page and build the URL. These aliases add noise and make the two methods look more different than they are. Please tidy both methods so they use the parameter and the fragment's own fields directly. Pull-to-refresh, load-more paging, request URLs and list updates must all behave exactly as they do now.

Right now refresh resets `page` to 1, builds an `HttpRequest` from `keyword` and `page`, and registers an anonymous callback. Inside that callback, onSuccess and onFailure reach the layout only through `fragmentVxatAppBinding`, a final local copy of the `binding` parameter. They finish the refresh on `srl`, start a delayed transition on `rv`, and set a new `VxatAppAdapter` there. loadMore does something similar with `this`. It copies the fragment into a local `fragment`, increments `fragment.page`, and reads `fragment.keyword` and `fragment.page` to build the URL. Neither alias does any work. It only renames an object that is already in scope.

The binding copy probably exists because the anonymous class needs a final or effectively final variable. Since Java 8 the parameter itself qualifies, as long as nothing reassigns it, and refresh's body appears never to assign `binding`. I will use `binding` directly in all four callback references. I am leaving the refresh signature as it is rather than adding `final` the way loadMore has it. The compiler enforces effective finality either way, and a signature change is a separate matter. For loadMore, replacing `fragment` with `this` changes nothing: it is the same instance, so `page++` still mutates the field the next request reads. The callback code already refers to `VxatAppFragment.this`, and I am leaving those references alone.

The only real risk is a later edit that reassigns `binding` somewhere in refresh. The build would then fail at the anonymous-class capture site, which is an acceptable and loud failure. The `layout` parameter stays unused in refresh, as before, and the encoded URL fragments and decoding calls are untouched. Nothing outside these two methods depends on the removed locals, so I expect no other code to change. I should still confirm that the project's Java source level is at least 8.

This is behavior-preserving, so any test should pin down the existing behavior. After a refresh, `page` equals 1. Each loadMore raises `page` by exactly one, and the requested URL reflects the current `keyword` and `page`. On success the refresh finishes with `true` and `rv` gets a new adapter. On failure the refresh finishes with `false`.